The unhide-columns action still calls sheet.unhideColumns for the forward step and sheet.hideColumns when undoing. The sheet model is moving to one call that takes an explicit hidden flag. The action needs to use that call so it keeps working and so both directions share one code path.

Right now the forward path of UnhideColumnsAction calls sheet.unhideColumns(firstColumn, lastColumn, row) and then posts UnhideColumnsNotifyRunnable to the UI thread. The undo path walks the stored ranges and calls sheet.hideColumns(target.index, target.count, row) for each UnhideColumnsTarget, then posts UnhideColumnsRefreshRunnable. The model now exposes the single call setColumnsHidden(..., hidden), so I am switching both sites to it. The forward step passes false and the undo passes true. The arguments and their order stay exactly as they are, and so do the runnables. I am not reworking the range iteration, because the call shape maps one to one.

One point needs a look. The forward call passes a first and a last column, but the undo passes an index and a count. Those only work together if setColumnsHidden reads its second argument the same way both old methods did. I should check that before relying on it. A test should unhide and then undo over a multi-column span and confirm that the same columns return to hidden.